The exit confirmation dialog in the main activity's back-button handler is hard to read and maintain. It calls the builder and dialog through unclear member names and identifies its buttons with bare numbers that a comment has to explain. Clean up this handler so it uses the normal AlertDialog API and readable names. The dialog's title, message, buttons and exit or cancel behaviour must stay the same.

Right now onBackPressed builds an AlertDialog through builder.a(), stores it in a variable called create, and sets the message through an odd chain, create.a_5.b(message), whose meaning is unclear. The exit and cancel buttons are registered with the literals -1 and -2, and a comment notes that these are the positive and negative buttons. I'll call builder.create() and dialog.setMessage(message), which are the documented equivalents. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which carry exactly those values, so the comment becomes unnecessary. I'll also rename the local to exitDialog.

The listeners do not change. The positive one calls finish() and then System.exit(0), and the negative one dismisses the dialog. Because the AlertDialog import here is probably the appcompat one, I need to check that setMessage and setButton(int, CharSequence, OnClickListener) resolve against that class. Whatever code defined a() and a_5 probably needs the same cleanup in other files. A test should press back, check that the title, message and both button labels come from titledialog, inginkeluar, keluar and batal, check that cancel dismisses the dialog, and check that exit finishes the activity.